The designer profile page cannot react when a follow or unfollow actually succeeds. Today the view model only broadcasts a global event and shows a toast, so the page can't update its own follow button or counts at the right moment. The page also needs a simple way to book the designer it is showing. It should pass that designer's details and record that the booking came from the profile page.

Right now setFollowStatus returns early when the stored "userId" matches the target, so nobody can follow themselves. Otherwise it sends the request, and on success it posts careType as a string on "follow_account_succeed" and toasts "取消关注" for careType 0. A caller that wants to update its own UI has only two options: subscribe to that bus event, which every screen receives, or guess. I'll add an optional onSuccess lambda that defaults to an empty block, so existing callers compile unchanged. I'll invoke it right after the event is posted, on the same success path. That means it never runs on the self-follow early return or when the request fails.

On top of this, thin follow and cancelFollow wrappers fix careType at 1 and 0, so the profile page doesn't pass magic numbers. For booking, requestAppointmentDesigner takes a UserInfoBean. It forwards id, name, job and imgUrl, along with the source tag "page_designer_detail", to the existing userAppointmentDesigner instead of duplicating the request. A test should check three things: onSuccess fires exactly once on success, it does not fire for self-follow or failure, and the bus event still carries "0" or "1".